The object-pool helpers in FactoryPools are written against a pool interface and state-verifier type with unclear, cryptic names (the `a.i.p.m` import, `m.a_2`, `m.b_2`, `m.c_2`, `c_2`), and their acquire and release methods are both just called `a`. This makes the class hard to read and keeps it apart from the standard AndroidX `Pools` API used elsewhere. The rest of the project is moving to the real AndroidX types. FactoryPools should expose and wrap the AndroidX `Pools.Pool` types with readable acquire/release names, and its pooling behaviour must stay exactly as it is.

Right now every factory method in FactoryPools returns an `m.a_2<T>` and wraps either an `m.b_2` or an `m.c_2` backing store. The FactoryPool wrapper implements `m.a_2`, with a no-argument `a()` that takes from the inner pool and falls back to `factory.create()` on null, and an `a(T)` that marks the object, runs the resetter, and hands it back to the inner pool. Poolable exposes a `c_2` verifier whose `a(boolean)` flags recycled state. The behaviour is sound. The problem is that none of these names say what they do, and the two methods named `a` on the wrapper are easy to confuse with the static `a` overloads in the same file.

The comments already in the file tell me what each piece corresponds to. A null from the inner pool means "nothing cached". Release returns a boolean. The `b(int, Factory)` overload is described as the same as the first one but with the other backing class, and that fits the split between a plain pool and a thread-safe one. I read `m.a_2` as `Pools.Pool`, `m.b_2` as `Pools.SimplePool` and `m.c_2` as `Pools.SynchronizedPool`. On that reading, `a()` is `acquire()`, `a(T)` is `release(T)`, and the verifier's `a(boolean)` is `setRecycled(boolean)`. The list pool used `m.c_2`, so it has to stay on the synchronized variant. Swapping it for the simple one would quietly drop thread safety.

I could define a local interface with good names and keep the current backing classes. But that only adds a second abstraction on top of the one the code is clearly built around. Using `androidx.core.util.Pools` directly means callers get the standard type, and other code that already speaks `Pools.Pool` can share these pools. I am deliberately leaving the public static method names `a` and `b` unchanged. Renaming them would touch every caller and has nothing to do with the type cleanup. I am also keeping the order inside release exactly as it is: verifier, then resetter, then the inner pool's release. The comment there depends on an object being reset before the pool can hand it out again.

Some things fall outside this file and I still need to check them. The verifier type behind `getStateVerifier()` has to offer `setRecycled(boolean)`. Every Poolable implementer has to return that type. Any caller that calls `.a()` or `.a(x)` on a pool returned from here has to move to `acquire()`/`release(x)`, or it won't compile. The related clean-up elsewhere, such as `ItemClickListener` and `AppConstants` moving to `androidx.annotation.NonNull` and the data-binding mapper pointing at the real base-adapters mapper, points the same way. The Glide-side callers probably need the same treatment.

The edge cases come from the wrapper's contract. Acquire on an empty pool must return a fresh factory instance, not null. A Poolable coming out of acquire must be marked not recycled, and one going into release must be marked recycled. Non-Poolable types, like the lists, skip the verifier entirely. The no-argument `b()` comment says the list pool defaults to a capacity of 20. I am not touching that value.

A test should pin down the following. Acquiring from a fresh pool calls the factory. Releasing and then acquiring returns the same instance. The resetter runs on release before reuse. The verifier sees `setRecycled(true)` on release and `setRecycled(false)` on acquire. Release returns whatever the inner pool returns. The list pool and the `b(size, factory)` overload are backed by `Pools.SynchronizedPool`, and the first overload is backed by `Pools.SimplePool`.